Calling a family member and inviting them to join or open the member network are handled by several helpers with different names in different classes, so the dial dialog may not match the member detail screen and adapters. All entry points should share one calling flow and one open-network dialog.

Right now the dial dialog's dial button goes through CommonUtils.dial, and its join button goes through CommonUtils.inviteJoin with two null callbacks. Elsewhere, the member detail adapter uses FamilyUtils.callMember, the open-net adapter uses FamilyUtils.openMemberNet, and AddMemberActivity uses MemberDialogUtils.showMemberDialog. These are probably near-duplicates that have drifted apart. I am moving every caller onto a single pair of routines in the hejia utils CommonUtils class, so the dialog should follow suit and not keep its own paths.

The dial call keeps its boolean as false, while the member detail adapter passes true. I leave that difference alone because I don't know what the flag means here. The join call keeps both callbacks null, so the shared dialog must accept a missing callback. I still need to check that the CommonUtils import in this dialog resolves to the hejia utils class and not the component one. Both branches still call dismiss(). A test should check that the dial and join buttons reach the shared flows and that the null callbacks don't throw.